The interceptor that picks a base URL from a request header always sends "base" and "cool" requests to one fixed server address. Pointing a build or test run at another API server means editing code. The address should be settable from outside, with the current address still used when nothing is set.

Today MoreBaseUrlInterceptor reads the first header value. For "base" and for "cool" it parses the same literal URL with HttpUrl.parse and then rebuilds the request URL from it. Because the address is fixed in the source, the only way to reach a staging or local server is to change the code. I want a lookup that can be overridden. I'll read a JVM system property, api.base.url, and keep the existing URL as the default. That way nothing changes unless someone sets the property. Both branches get the same lookup, since they already share one address. Splitting them into two properties would add a knob nobody has asked for yet.

One edge case is a malformed value. HttpUrl.parse probably returns null for that, and newBaseUrl is already null when the header matches neither branch. The code after this point still needs a look to confirm it handles null. A test should pin down two things: with no property set, the default is used, and with the property set, the request host and path come from it.